The activities that implement the presenter's onError and onSuccess callbacks each name the parameters differently. Some choices actively mislead, such as a slot called okButton, code or res that actually holds the "去登录" login marker. This makes the login redirect and the response routing hard to follow and easy to break. Every implementation should use one consistent, accurate set of parameter names, with behaviour unchanged.

Right now PaymentRecordsDetailActivity declares onError(msg, type, okButton, other) and onSuccess(data, requestCode). It checks the third argument for "去登录" to send the user to LoginActivity and finish, and otherwise shows the first argument in a dialog. onSuccess switches on the second argument to parse either PaymentDetailBean or ContractDetailBean.DetailDataBean. The sibling activities give the same slots names like buttonName, code, res, msg, error_message, tag, flag or name. So the same position has a different meaning depending on which file you read, and PaymentAuditDetailActivity even calls the third slot code while a different slot is also plausibly a code.

I'm settling on onError(message, code, data, method) and onSuccess(result, method) everywhere. This is a pure rename by position. The login check still reads the third parameter, the dialog still shows the first, and the switch still keys on the second onSuccess argument, so the "billPaymentReviewDetail" and contract cases are untouched. Java ignores parameter names for overriding, so the interface compiles either way. The name "data" for the third slot is probably inferred from how the presenter fills it, and that needs a look to confirm. The stale requestCode wording in the comment here could be aligned too. The other activities get the same treatment. A test should only confirm that the login redirect and the per-method parsing behave as before.